The loader's awaitEntity still returns the project's own optional wrapper, while neighbouring code is moving to java.util.Optional. Callers have to handle two optional types for the same idea. It should return a standard java.util.Optional and behave as it does today.

Right now awaitEntity waits on the gate by taking it and releasing it at once, then reads the first VideoListEntity under BedtimeFlags.entityKey() and wraps the result, which may be null, in Optional2.ofNullable. On interrupt it returns EmptyStatus.INSTANCE instead of throwing. I want the return type and the wrapping call to be java.util.Optional, with the import added, so this class matches the other call sites that are moving to java.util.Optional. Keeping Optional2 and converting at the call sites would only spread the duplication.

The interrupt path needs care. java.util.Optional is final, so EmptyStatus.INSTANCE can only be returned if its declared type fits Optional. I still need to check that, and probably use Optional.empty() if it doesn't. Callers of awaitEntity also need a look, since they must now accept java.util.Optional. A test should pin down three cases. A found entity gives a present Optional. A null lookup gives an empty one. An interrupted wait gives an empty result without throwing and leaves the gate free.